The Pièce menu in the main window is empty, and the piece view (the 2D drawing of a piece from one of its faces, with its holes, grooves and pockets) never appears in the window or follows what the user selects. Users cannot pick a piece in the explorer and look at it from the face, back, top, bottom, left or right. The piece view should sit as a tab next to the 3D scene and show whichever piece is selected. The Pièce menu should offer the six faces, bring that view forward, and stay greyed out while no piece is selected.

Today Edit2DPiece is only a wrapper around a double-buffered Canvas. It repaints on resize, draws its Piece2D from a PlanUsinage perspective, and has no link to the rest of the window. Main builds a hand-made SWT menu bar, and its "Pièce" menu is created with nothing in it. The CTabFolder holds only the scene tab. The pieces for showing a face already exist in ViewFaceHandler, which has an @Execute method and a @CanExecute method. Nothing in the window calls it, and no view is there for it to act on.

I want two static entry points on Edit2DPiece, so that Main needs one call for each. The first creates the view. It adds a "Pièce" CTabItem to the given folder and puts the canvas in it. It also makes an MPart with the element id "dressing.part.edit2dpiece" whose object is the view, because ViewFaceHandler probably finds its target through the active part. That still needs a look. Finally it subscribes to the ESelectionService from the context, if there is one, and calls setPiece whenever the selection is a Piece2D. Other kinds of selection are ignored, so the last piece stays on screen.

The second fills a menu. The window is plain SWT, not a full e4 application model, so there is probably no command registry to look the command up in. Instead I define a local command, "dressing.command.viewface", in a CommandManager, with one required parameter, "dressing.commandparameter.perspective.choosed". For each item I build a ParameterizedCommand carrying that face's value and put it in a child context. Then I make ViewFaceHandler through ContextInjectionFactory and invoke its Execute method with the child context, and dispose the child afterwards. This drives the existing handler exactly as the workbench would. The alternative is to call setPerspective directly on the view, but that would duplicate the handler's logic and leave the handler untested.

The labels are French ("Face", "Dos", "Haut", "Bas", "Gauche", "Droite"), but the parameter values are the strings the handler probably matches on, and "Dos" maps to "Back". A LinkedHashMap keeps the menu in that order. Before running the handler, each item selects the tab in its folder and activates the part, so the user sees the result. The handler needs that too if it resolves the active part. The tab and the part are kept in static fields and read only when an item is clicked. As a result, Main can build the menu before the view exists, which is the order it naturally has.

For greying, I listen for SWT.Show on the menu and invoke the handler's CanExecute with false as the default. A missing or null result then counts as disabled, and every item is enabled or disabled together. Checking on Show rather than on each selection change keeps the menu right without another listener.

In Main, I call Edit2DPiece.menu on the Pièce menu and Edit2DPiece.create on the tabs, right after the scene tab is selected, so the scene stays the first tab shown. The test should build a shell, a context with a SimpleSelectionService, the menu, and then the view. It should check that the items are disabled on Show before anything is selected and enabled once a Piece2D is selected. Clicking "Haut" should leave the view at PlanUsinage.TOP, and "Dos" should leave it at PlanUsinage.BACK. That pins down the item order, the label-to-value mapping, and the link between the handler and the view.